The continuous-sampling views name the device they are constructed with inconsistently. The BW Solo view calls it `samplingData`, the same name the BW Ultra view uses. The Raccoon and MultiRAE views call it `params`. None of these names says that the field holds the device being sampled, so readers are misled. The four views should share one clear name for the device field and constructor parameter, with behaviour unchanged.

In BWSoloContinueSamplingView the constructor takes a `BWSoloDevice` as `samplingData` and stores it in a private field of the same name. Three places refer to that field: the constructor, the `ContinuousSamplingAdapter` construction in the view setup, and the `SensorChartHelper.loadSensorLines` call in the method that runs when enableControls turns the button from disabled to enabled. The value is a device, not a batch of sampling data. The sibling views use `samplingData` or `params` for the same role, which makes the shared pattern harder to follow. I will name the field and the parameter `samplingDevice` in all four views. That name reflects the type and lines the classes up.

This is a pure rename, with no change in logic. Keeping the field and the parameter under the same name preserves the `this.` assignment. The comment about calling initClickListener before initViews stays, and so does the call order. The field is private, so callers outside the class probably don't break. Still, anything that refers to the constructor parameter by name, such as named documentation, needs a look. I also need to check that no other `samplingData` or `params` references remain in these classes. Beyond the existing tests passing and the views building their adapters from the same device as before, there is little to test.